Several lookup and counting methods in DBHelper open SQLite cursors and never close them. This happens when an airline or city lookup finds no rows, when the customer-existence check finishes, and in the passenger count helpers for children, infants and adults. It also happens in the count queries that run at the start of the passenger list methods. On Android, unclosed cursors leak native resources and produce warnings, and with repeated use they can exhaust cursor windows and crash the app. Every cursor these methods open should be released once its result is read, and the values the methods return should not change.

The helper runs many small rawQuery calls against the shared database field and reads results from each resulting Cursor. In the airline and city lookups, flightCursor is checked with getCount(). When it is zero, the method sets readAirlines or readCity to null and leaves the cursor open. The non-empty branch goes on to moveToFirst and read columns. Whether that branch closes the cursor still needs a look. In the customer check, customerCursor is used to decide the boolean b, and nothing after that closes it. The three passenger count methods, getPassengerChildList, getPassengerInfantList and getPassengerAdultList, call getCount() on the cursor and return the number with the cursor still open. The three passenger list methods first run a count query into a local cursor, keep the count, and then build a second query, so the first cursor is simply abandoned.

The cause is the same in every case. The Cursor holds a native CursorWindow and an open statement until close() is called. Garbage collection eventually finalizes it, but Android logs a "cursor finalized without prior close" style complaint, and under load the app can run out of windows. These methods are probably called often, from list screens and passenger forms, so the leak adds up.

The fix is to call close() as soon as the needed value has been extracted. For the count methods, that means after getCount() and before return. For the list methods, it means right after count is captured, before the second query runs. That way only one cursor is alive at a time. For the empty branches of the airline and city lookups, I close inside the zero-count branch itself, because that path does no further work with the cursor. For the customer check, I close after the if/else that sets b.

A try/finally, or a reshape of each method, would be more robust if rawQuery or getCount threw after the cursor was created. The code already wraps some of these bodies in try/catch on SQLiteException, though, and I want the smallest change that does not alter control flow or return values. Placing close() right after the last use keeps each method's behaviour identical and is easy to review. Converting to a shared counting helper would touch more code than this leak needs.

There are edge cases to respect. The count cursors are never read again after getCount(), so closing them early is harmless. In the list methods, I must not close a cursor that the later code still iterates. The second query creates its own cursor, and I leave its handling as it is here, though it deserves a separate check. In the airline and city lookups, I only close on the empty path, so the populated path's own lifecycle is unchanged. I also need to be sure nothing after the customer check's if/else still reads customerCursor.

A test should check that the count methods still return the correct numbers for child, infant and adult passengers of a given Cust_id. It should check that getPassengerList and its siblings return the same lists as before. It should check that the airline and city lookups still return null for unknown codes, and that the customer check gives the same boolean. Running with StrictMode's detectLeakedClosableObjects enabled should then show no leaked-cursor violations from these paths.